The letter-animation quick item scroll view never stops its background animation thread when it leaves the window. Every detached view leaves a live worker thread behind. The view should release that worker on detach, and text animations should still run normally if the same view is attached again.

The view holds mExecutorService, a single-thread executor that probably drives the letter-by-letter text edit animation of each LetterTextEditAnimationQuickItemLayout. Nothing in the view's window lifecycle stops it, so once the view is detached the thread stays alive. I will shut the executor down in onDetachedFromWindow, before calling super. Simply shutting down would break re-attachment, though: a view can be detached and attached again, and a shut-down executor rejects new tasks. So in onAttachedToWindow I will create a new single-thread executor whenever the field is null or isShutdown() is true.

The pooled item layouts each keep their own reference to the old executor. I will walk mItemLayoutPool with enumerateAllValues, check that each value is a LetterTextEditAnimationQuickItemLayout, and call setExecutorService on it. I still need to look at where the executor is first created and how layouts taken from the pool get it, to be sure layouts built later pick up the new instance. A test should detach and re-attach the view, then check that a pooled layout animates without a rejected-execution error and that the old executor reports isShutdown().